The refresh listener in TutorialListActivity reaches its own fields and methods through a local alias of the activity, and the institution-name lookup loop uses the unclear variable name model1. Both make the code harder to read than it needs to be. The same patterns appear in several list screens. Tidy them up without changing any behaviour.

In onCreate, TutorialListActivity stores this in a local named activity. The srl_tutorial refresh lambda then goes through that local to hide view_no_content, reset currentPage to 1, empty the adapter, and get the query parameter for tutorials(activity.getQueryParameter()). A Java lambda has no this of its own, so a bare member reference inside it already resolves to the activity. The alias is redundant and only suggests a capture problem that does not exist. I will drop the local and use the members directly, keeping the order of statements the same.

The loop that fills institutionName calls its variable model1, right next to a TutorialModel called model, and that reads like a typo. I will rename it to institution. The loop keeps its no-break behaviour, so the last matching id still wins. ClassListFragment, ClassHistoryFragment and HistoryExamFragment have the same patterns and get the same edits. Nothing should change in behaviour. A check is enough: a pull-to-refresh still clears the list and reloads page 1, and the institution names still appear.